The view binding for the challenge beats list item looks up every child view through the `R.id_2` constants, and the sibling row bindings do the same. The project's view ids normally live under `R.id`, so these references probably do not resolve. That can stop the build, or at least make the binding unreliable when the row is inflated. The binding should look up its children by the normal layout view ids, with the same order, the same views and the same missing-view reporting as today. Every binding that shares this pattern should end up consistent.

Today `ItemChallengeBeatsBinding.bind` runs through a labelled `missingId` block. For each child (`beat_loader`, `beats_pick_artist`, `beats_pick_image`, `beats_pick_time` and so on, through `rl_playpausebtn`) it stores the constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block uses `id` to report which view was missing. Every one of those constants is read from `R.id_2`. It is unclear what `id_2` is meant to be. View ids declared in layout files are normally exposed on `R.id`, so these references most likely do not compile. If they do compile, they probably point at values that do not match the ids in the inflated layout, and binding would then fail on the very first lookup.

The fix I want is to point each lookup at `R.id.<name>` and leave everything else alone. I considered supplying an `id_2` holder that forwards to the real ids, and I considered rewriting the bindings to call `findViewById` directly. Both would spread the oddity further or change a pattern the rest of the bindings rely on. Changing only the qualifier keeps the field order, the view types and the break-on-first-miss flow exactly as they are.

Several edge cases depend on the names staying exact. `nextBtnCell` is camelCase while its neighbours are snake_case. It must stay `R.id.nextBtnCell` so it still matches a layout id written exactly that way, with no normalising. `layout_for_pick_a_beat_item` is a child RelativeLayout found by id, unlike the root, so it still goes through the same null check. The order matters for error reporting. If both `beats_pick_time` and `next_loader` are absent, only `beats_pick_time` gets named, because the block stops there. With real `R.id` values, the missing-view message should now name the right resource. The declared types (`RoundedImageView`, `PlaybackToggleButton`, `CardView` and others) stay as they are. A layout that puts a different view class under one of these ids would still fail with a cast error, and that is unchanged.

The same `R.id_2` pattern appears in the other row bindings: `BeatsChartRowBinding`, `UploadBeatsItemRowBinding`, `FeaturedBeatItemRowBinding` and `LeaderboardListRowBinding`, covering ids such as `count`, `pick_name`, `rl_imag`, `tv_upload_beats`, `beatName`, `id_record` and `rapview_username`. They need the same one-token change. I also want a project-wide search for `id_2` so that no binding class is left inconsistent. Each id I point at must actually exist in the matching layout, and that still needs checking layout by layout.

I am not touching the root view handling, the constructors or the field declarations. Only the constant each lookup reads changes.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. A second test should take a layout with one child id removed, for example `beats_pick_time`, and check that the thrown error names that id. A third should remove both `beats_pick_time` and `next_loader` and check that only `beats_pick_time` is reported, which confirms that lookup order and early exit survive the change.